On the profile registration screen, submitting does not behave correctly. The display name and the GoChat ID are read from the wrong input fields, so the required name check and the ID lookup use the wrong values. Each value should come from its own field.

In `submit()` of `ProfileRegisterActivity`, the display name currently comes from `binding.editText` and the GoChat ID from `binding.editPassword`. The screen reuses a `LoginFormBinding` layout. My reading is that the name entry is probably the view bound as `editPassword` and the ID entry is `edtGochatId`. That mismatch means the name-required check tests the wrong text, and whatever is in the password-named field gets sent to `viewModel.checkPhoneQuery`. I still need to check the layout and how the activity sets up these views to confirm which view is which.

The fix is to read the name from `editPassword`, keeping `ImageUtils.removeZeroWidthSpaces` and `trim`, and to read the ID from `edtGochatId`. I keep the ordering as it is: an empty name returns early, and the ID lookup only happens when the ID is not empty. A test should fill the two fields with different values and check that an empty name blocks submission. It should also check that the text from `edtGochatId`, not the name, is what reaches `checkPhoneQuery`.